Drop the redundant casts in the image-directory popup adapter: the (View) cast on findViewById and the (BucketItem) cast on items taken from mDatas. They add noise and lint warnings. The picture picker's behaviour must stay exactly the same.

In the adapter's getView, the check-mark holder field is filled with a (View) cast on findViewById, and each row entity is read as (BucketItem) mDatas.get(position). findViewById already returns a View, and mDatas is probably typed as a list of BucketItem, so both casts are no-ops. I'll confirm the declared type of mDatas before dropping the second cast. The ImageView and TextView casts stay because they narrow the type.

The same cleanup fits the picture-select activity. Its onItemClick casts mListData.get(position) to BucketItem before reading id. Its result path calls toString() on a substring, which is already a String. Nothing changes at runtime, so there is no new behaviour to test. The check is that the code compiles without warnings, and that the directory list still shows names, counts and the check mark, including on recycled rows.